In CreateVideoService, the no-music branch builds its FFmpeg argument array in a throwaway local named `d` and then copies it into `complexCommand`. The extra variable and the trailing copy make the branch harder to read. It should assign the command directly, with no change in behaviour.

Right now, when there is no music, the code declares `String[] d`. It fills `d` in one of two arrays depending on whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and after the if/else it sets `complexCommand = d`. The name says nothing, and the hop through it does no work. Both branches always assign `d`, so it is never read uninitialised, and `complexCommand` always ends up holding exactly that array. Assigning `complexCommand` inside each branch gives the same result and drops two lines.

I will not merge the two SDK branches. Their arrays probably differ past the `-r`, `30.0F / application.getSecond()`, `-f` prefix, and this is only a tidy-up. The music branch uses a similar local `e`. I will leave that alone here, though it could get the same treatment later. No test is needed beyond checking that the arguments built in the no-music path are unchanged on both sides of the SDK check.